The background service that registers and unregisters the push token compares the incoming token against the wrong stored value, and after a successful subscribe or unsubscribe it records the result somewhere other than the push token. Because of this, the "skip when already registered" check never lines up with what was saved. Registrations repeat or get missed. The service should read and write the stored push token itself.

In BackgroundJobService, the register path reads savedToken from cookieStore.getUserId(). It skips work when the request isn't urgent and the token equals that value. After repository.isSubscribed returns true, it calls clearSubscriptions(token). The unregister path reads getUserId() too, returns early when that is null, and calls clearSubscriptions(null) on success. The storage interface is being renamed so each method describes what it really stores. In PreferencesStore the old names sat on unrelated behaviour, for example isAuthorized read a player-hints flag. In the new interface the members that hold this value are getPushToken and savePushToken. I'm pointing both paths at that pair so the value compared is the value written: the token on subscribe, null on unsubscribe.

The rest of the flow stays as it is. Urgent requests still bypass the early return. The blocking call is still cast to Boolean, and any exception is swallowed. Other callers of the renamed storage members, and the preference keys behind getPushToken/savePushToken in PreferencesStore, probably need a look as well. A test should check three things. A second non-urgent register with the same token makes no repository call. A successful subscribe stores the token. A successful unsubscribe clears it, so the next non-urgent unregister returns early.